The secondary registry still registers the old move-target command, but the event scripts now use a target-position command. That command also drives the new choice state, where an event pauses at a target position until the player accepts or declines. Until the registry maps it, scripts that use the target-position command cannot be run. The registry should list the current command instead.

SecondaryRegistry keeps a fixed array of command classes, and scripts are probably resolved against that array. MoveTargetCommand still sits in it, between PauseCommand and ListenCommand. Other code now depends on TargetPosCommand. TargetState's setTarget takes one, and ShoppingModule keeps one as its target. So the registry has to point at TargetPosCommand. I am putting it in MoveTargetCommand's slot rather than appending it. If the registry resolves commands by their index in the array, then keeping the position keeps existing scripts mapping the same way. Appending would shift nothing, but it would leave a dead entry behind. I still need to check how the lookup works, whether by index or by class.

The import changes along with the entry. MoveTargetCommand goes away entirely, so I need to search the project for any remaining references to it, including other registries. A test should check that the secondary registry resolves the former MoveTargetCommand slot to TargetPosCommand. It should also check that the surrounding entries, such as PauseCommand and ListenCommand, keep their positions.